Several names in the quote screens are hard to read or easy to mistype. In the home-top list adapter, the entity-list parameter is called `moreTypeEntitiesss`, and the previous-snapshot row is called `myRealTime22`. The code-table URL constants contain a full-width underscore that looks like an ASCII one, so anyone referencing them by hand tends to get compile errors. The K-chart selection bound is named `sizeff`. I want these renamed to clear, ASCII-only names across the project, with no change to the price-flash colouring, code-table downloads or chart behaviour, so the code is easier to work on.

In the home-top adapter, `getView` takes the current row from `list` and, depending on `type`, picks a snapshot row from `oldmoreTypeEntities` at `position`, `position + 3` or `position + 6`. It then compares the two rounded prices to decide whether to clear the row background. The snapshot row lives in `myRealTime22`, which reads like a typo of `myRealTime2`, the current row. That is the confusing part, so I'll call it `oldRealTime`. `setMoreTypeEntities` has an empty body here, but its parameter still carries the `moreTypeEntitiesss` name, so it becomes `entities`, the same as in `MoreTypeAdapter`. In that adapter the loop copying the list into `oldmoreTypeEntities` and the snapshot local (renamed `oldMoreTypeEntity`) need the same treatment.

While I'm on the comparison, I'll pass `getM_lNewPrice()` straight to `DoubleUtil.getDoubleToString` instead of calling `.doubleValue()` on it first. I need to confirm the getter's return type and the overload that call resolves to, so the rounded string, and therefore the equality test and background colour, come out the same.

The wider cleanup touches other files. `INIT_CODETYPE＿URL` and `INIT_CODETYPE＿URL1` in `UrlUtils` contain a full-width underscore. They become plain `INIT_CODETYPE_URL` and `INIT_CODETYPE_URL1`, and every reference moves with them, including the primary/fallback fetch loop in `StartPageActivity` and the market loop in `AppHost`. The string values stay the same. In `KchartsViews`, `sizeff` becomes `selectLimit`, across each clamp of `MyselectIndext` and the comments that mention it. I'd rather rename in place than add aliases, because leaving the odd names around invites the same mix-ups. Any missed reference fails to compile, so I'll search the whole project for the old names, including files I'm not otherwise editing.

A test should pin down that the background colour in both adapters is unchanged for equal and unequal prices. It should also check that the code-table URLs build to the same strings as before.